The API model classes mark their JSON field names with an annotation from an `unnamed` package instead of Gson's own annotation. Gson only honours its own `SerializedName`, so it may ignore these names, and fields like `error_code` and `Items` would not map to the Java fields. Please make the models use the annotation Gson reads.

Today `BaseResult.Error` and the other response models and enums carry `@NameAlias` from `unnamed.NameAlias`. Those aliases are snake_case or PascalCase wire names such as `error_code`, `request_id` and `Items`, and enum values like `YES` and `DOWNLOAD`. Gson's default naming reads only `SerializedName`. Unless something else maps `NameAlias` for it, which I still need to check, fields whose Java names differ from the wire names probably stay unset. The annotation also takes `value` and `alternate`, the same shape as Gson's, so `errorDetails` keeps accepting both `error_details` and `error_detail`. That makes a one-for-one swap to `com.google.gson.annotations.SerializedName` the simplest fix. Writing a custom naming strategy instead would only recreate what Gson already provides.

The swap touches every model that uses `NameAlias`, including files I haven't opened yet. Afterwards I should search for leftover imports of `unnamed.NameAlias` and check whether that class is still needed anywhere. A test should deserialize an error payload and confirm `errorCode`, `errorString` and `requestId` are filled in. It should confirm that either `error_details` or `error_detail` fills `errorDetails`. It should also round-trip an enum such as `YesNo`.